Several plugin methods never send a reply back to Dart, so the Futures returned to the Flutter app never complete and any `await` on them hangs forever. A second init call can also go unanswered. Every call should complete once the SDK reports back.

In `onMethodCall` the handlers pass an `OutNetCallback` to the SDK, but their `callbackDealwith` overrides never reply. The `result` for those calls is never completed, so the Dart side waits forever. The fix is to call `result.success(null)` when the SDK signals completion through `callbackDealwith`. I prefer this to replying right after handing the request to the SDK, because Dart should not resume before the work is done. In one handler, `callbackDealwith` first registers a further nested callback, so the reply goes after that registration inside the outer callback.

Init probably uses `initCallback` as a one-shot guard so it replies only once. Because nothing resets it, a later init call finds it already set and never answers. Clearing it at the start of each init call gives every call its own reply. One risk remains. If the SDK fires `callbackDealwith` more than once for a single request, a second `result.success` raises a "reply already submitted" error. The SDK's behaviour here still needs a look. Tests should check that each of these methods' Futures completes with null and that two init calls in a row both complete.